After a phone video is cut in the editor and the viewer reloads its list, the viewer goes wrong. On Android 11 and later, photos and videos share one folder, so photos show up among the videos. Pressing edit after the reload can also work on a different file from the one whose name is on screen. The reloaded viewer should list only videos, and edit should act on the file currently shown. Otherwise users see stray photos and may edit or save the wrong video.

When the editor returns, the viewer rebuilds mPitureBeans by listing the video folder. It treats every file there as a video by setting file type 3, without checking the extension. It then resets the pager, mPitureBean and the action bar title, but it leaves mSaveFile alone. That field probably still points at the file from before the reload. Since the edit action probably builds its intent from mSaveFile, the "name" it sends can differ from the title in action_bar_2. The same gap exists in the other place that sets up the pager. I will skip files whose names contain neither ".mp4" nor ".MP4", and set mSaveFile from mPitureBean's path wherever mPitureBean is picked. Filtering while reading the folder is simpler than filtering later where the list is consumed. Deriving mSaveFile from the chosen bean keeps the two from drifting apart.

The existing edit test needs to cover the shared-folder case. I will put an empty JPG in the photo folder next to the source video. The test's hunt for the cut file currently takes anything that is not the source, so the photo would break it. I will match names ending in "s.mp4" instead, which the cut's name should have and the source and photo do not.

After the viewer receives the result, the test will check two things. First, the new cut is listed and no bean carries the photo's name. Second, clicking action_bar_edit starts an activity whose "name" extra equals the text shown in action_bar_2. The main looper has to be idled after that click, as the test comment notes, so that ButterKnife takes the next test's clicks.